The switch-stack poll test for a Catalyst 3750 stack covers only two things today: the first poll stores the members, and a later poll that leaves out the model and serial OIDs keeps them. Nothing checks what happens when the agent reports a member as removed. I want the test to carry on past that point. It should flip one member to Removed on the live local agent, poll again, and confirm that an alarm is raised for that member with the right severity and the human-readable text from the shipped message resources. The alarm path is what operators actually see.

The test starts a local snmpd that answers two members of the CISCO-STACKWISE-MIB switch table, using override lines built from the SW and ENT prefixes. It runs the status poll through OpManagerDataCollector and then checks the stored member rows. The overrides are read-only, so the test cannot change a member's state once the agent is running. Restarting the agent with different lines would also change the port and the setup. To simulate removal, I'll make the switch-table overrides writable by adding -rw to the SW prefix. Then I can run an snmpset with the private community to set cswSwitchState (column 6) for index 2001 to 11, which is Removed. I'll assert that snmpset exits 0 so a failed set can't pass as a missing alarm.

The alarm message text is resolved from message resources. The test conf folder probably lacks them by default, so I need TestConf.putMessageTexts() during setup, before the service starts. Otherwise MMESSAGE would likely come out as a key or stay empty.

After the set, I call collectData again with the same stat. Alarm processing is asynchronous, so I poll the Alert table for up to 100 tries at 200 ms each. The query filters on the entity the stack poll produces, moId plus "_SWITCHSTACK_2001_2", which is the member id and switch number. The assertion pins down two things: severity 3, and the exact text "Switch-2-2001 has been removed from the stack.". That text shows the member's switch number and id are substituted correctly. Member 1001 stays unchanged, so no alarm should appear for it, though I'm only asserting on 2001. I'll also update the class comment to describe the new step.